The type that compiled code casts a suspend block to is an abstract class tied to writing the block as a Kotlin suspend body. Anything that wants to be handed to the runtime as a suspend block must inherit that class and its suspend-body machinery, even when it is a plain two-argument function that already follows the COROUTINE_SUSPENDED contract. I want the cast target to be a bare type that any such function can be. The suspend-body convenience should remain available as a separate base for the many existing blocks, which must keep behaving exactly as they do now.

Today SuspendBlock is an abstract class implementing Function2. It declares an abstract suspend run(scope) and a Function2 implementation, behind an unchecked-cast suppression, that drives run with the given continuation. Compiled code casts to SuspendBlock when it hands a block to the runtime. Every concrete block in this file, such as PreviewOverlayLambda, PreviewAlphaEffect, TopologyLambda, RenderCallbackLambda, RenderBridgeLambda and ImageOpsLambda, extends it by calling its constructor.

The problem is that one name does two jobs. As a cast target, SuspendBlock only needs to mean "a Function2 of scope and continuation that returns COROUTINE_SUSPENDED when it suspends". As a base class, it also bundles the Kotlin suspend-body adapter. Because it is a class, nothing can satisfy the cast without inheriting the adapter. That rules out a type that already has another superclass, and a function that implements the protocol directly.

My fix is to split the two jobs. SuspendBlock becomes an interface extending Function2 with nothing added, so the cast keeps its name. A new abstract class, SuspendBody, implements SuspendBlock and takes over run and the invoke adapter unchanged. I considered keeping SuspendBlock as the class and adding a new interface beside it, but then the cast sites would need a new name. Keeping the name on the interface means existing SuspendBlock types and casts keep working. Only the places that construct the base class need to move to the new name.

That move is the bulk of the work. Every subclass calls SuspendBlock() as a superclass constructor, and an interface has none, so each one has to switch to SuspendBody(). In this file that covers the six lambdas. The other files hold many more, for example AnimeImageProcessor, ExpandableEffect, EffectBlock, ImageLoadCoroutine, CacheSetup, InfoHintLambda, the export jobs, the resize and save coroutines, the occlusion tasks and the atmosphere jobs. Any subclass I miss is a compile error, so the compiler enforces completeness. The class bodies themselves stay as they are.

There are edge cases to check. SuspendBlock can only extend Function2 if Function2 is an interface. It is probably the project's own type, since this file writes kotlin.Function2 explicitly when it means the standard one, but I need to confirm. Some code may use SuspendBlock as a class in ways an interface cannot serve, such as reflection on its superclass, an explicit super call, or a Java caller that instantiates an anonymous subclass. Those still need a look. Checks like "is SuspendBlock" keep holding for every SuspendBody subclass, because SuspendBody implements the interface.

A test should cover two things. First, an existing block such as PreviewAlphaEffect is still an instance of SuspendBlock. When its run suspends in delay, invoking it through the Function2 entry point returns COROUTINE_SUSPENDED, and it completes the continuation when resumed. Second, a hand-written object that implements SuspendBlock directly, without extending SuspendBody, can be cast and invoked through the same path the runtime uses, and its return value is passed through unchanged.